In the group purchase detail screen, the VIP purchase flow is launched with the raw request code 1003, and the same literal is matched again when the result comes back. That magic number is easy to mistype or collide with another code. Both places should use one shared, named request code for the payment-success round trip, with no change in behavior.

Right now the click handler builds an intent carrying the VIP package info under "vipInfo" and calls startActivityForResult with 1003. In onActivityResult the switch matches case 1003, and on RESULT_OK it sets the title to the pay-success string and calls refreshData. Pairing the two by hand with a bare number is fragile. If someone edits one side, the result is silently ignored. Nothing documents what 1003 means except a nearby comment.

The project already has a constants holder, MaConstant, in the base package, so I'll reference a named code there, INTENT_REQUEST_CODE.PAY_SUCCESS, at both sites and import MaConstant. It has to be a compile-time constant, such as a static final int, so it can serve as a switch case label. I still need to check that it exists in that form. I also need to check whether its value equals 1003 or at least doesn't clash with other request codes handled by this activity or its base class. The comment mentioning "1003" will then be stale and is worth rewording. A test should confirm that returning RESULT_OK from the purchase screen still retitles the screen and refreshes the data.